Several view models hard-code their fallback numbers: the OTP expiry time, the zone radius, the max time selection and the Nafath request cooldown. The same value is repeated across classes and can drift apart. These defaults should live in one shared place, so each is set once and used everywhere.

In OtpViewModel, _otpExpireTime starts at a bare 30 and holds that value only until the expire-time use case emits. The other view models do the same thing with literals: BookingSpotViewModel and CustomTimeViewModel both use 24 for _maxTimeSelection, HomeViewModel uses 10 for _zoneRadius, and NafathViewModel uses 10 for _requestCooldown. Because 24 sits in two places, one can be edited and the other forgotten. I'm moving these into a shared GenConstants object under presentation.common.constants. I'm not making them companion constants in each class, because the point is to keep the shared defaults together.

The values stay exactly the same. DEFAULT_OTP_EXPIRE_TIME has to equal 30 so the doc comment stays true, and likewise 24 for max time, 10 for zone radius and 10 for the cooldown. Each file that uses the object needs the import. The Nafath cooldown gets its own name even though it is also 10, because it is not the zone radius. A test should check that OtpViewModel reports 30 before the use case emits, and that both max-time view models start from the same default.